The gift fragments, both received and sent, are hard to read in their cover-loading and episode-lookup code. A field named i counts cover download requests for log output. A local named count actually holds the grid cell position that the decoded cover belongs to. In the sent fragment, a set of episode ids is called strings. The results of episode.get(0) are cast to GetEpisodeModel even though the list is already typed. Please clean this up so the names say what the values mean and the noise goes away, without changing behaviour.

Today each fragment keeps an int field i, starting at 1, that the background cover task bumps with a post-increment inside the "loop iteration no: " log call. It is shared by every task and only feeds that log line. Inside doInBackground the adapter position is copied into a local count and returned as the second slot of the Object array. onPostExecute unpacks it into another count and uses it, offset by grid.getFirstVisiblePosition(), to find the cell whose libraryImage gets the bitmap. None of these names says what the value is. "count" especially suggests a tally, when it is really a grid position.

I am renaming the field to coverRequestNo, and both locals to cellPosition. I am not changing what they hold. I am keeping the field as a field rather than removing it, because the log line still uses it. The existing comment in the sent fragment already notes that it is shared and bumped from background threads without synchronization. Fixing that is outside a rename. The same goes for the log tag text, which I leave untouched so existing log filters still match.

In the episode callback, episode is already declared as ArrayList<GetEpisodeModel>, so the explicit (GetEpisodeModel) casts on get(0) are redundant and can go. The unchecked cast from object stays, and so does the reliance on the surrounding try swallowing an empty-list failure. The sent fragment also holds the map value as Set<Long> strings, which I rename to longIds along with its one use in the toArray call that builds episodeIds.

The two fragments repeat this code almost line for line, so both get the same edits to keep them consistent. Because all of this is renaming plus dropping casts that are already implied, behaviour should not change. The check worth doing is that both fragments still compile, since the Object[] slot order and the (int) unboxing stay the same. Then covers should still land in the right visible cells after scrolling, and the log should still print increasing request numbers.